The notify cell adapter looks up its view ids through a separate `we.Id` holder class. The rest of the project is moving to the generated `fpt.vnexpress.core.R` class for resource references. This adapter should use the module's standard `R.id` ids for the cell container, name and checkbox, so it stays consistent and does not depend on that extra holder. Cell behaviour, including night-mode styling, must stay exactly the same.

Right now `CellAdapter.getView` inflates `Layout.itemNotifyCell` and finds `cellContainer`, `cellName` and `cellCheck` through `we.Id`. It also uses `we.Id` again in the night-mode branch, where it sets `Drawable.cellBackgroundNight` on the container and applies the `cellTextColorNight` color state list to the name. Other screens, such as `YourNewsActivity` and `ActivityRegulations`, are switching their id references to `R.id` from `fpt.vnexpress.core.R`. I want this adapter to follow the same convention. The smallest consistent step is to swap the `we.Id` import for `fpt.vnexpress.core.R` and rewrite each `Id.x` as `R.id.x`.

I am deliberately leaving `we.Drawable` and `we.Layout` alone here, even though an `R.drawable`/`R.layout` form would be the obvious next step. Keeping the scope to ids limits risk. Those holders can move in their own pass once I have checked that their names map cleanly onto generated resource names. The one thing that must hold is that the id names in the item layout really are `cellContainer`, `cellName` and `cellCheck` in the module's R. If they are not, a lookup returns null and the `row.getLayoutParams()` call throws, so I need to check the layout XML. A test should inflate a cell in both day and night mode. It should assert that the row gets width `columnWidth - AppUtils.px2dp(9)` and height `rowHeight`, and that the night background and text colors are applied.